Today the showcase overlay's button always closes it, even when the showcase has several pages, so users cannot step through a multi-page walkthrough. The button should move to the next page instead, and the overlay should still close when any tap lands while autoDismiss is set.

Right now `attach` adds the overlay to the activity's content view and wires the button straight to `builder.dismiss()`. Whatever content the builder holds, one press ends the showcase, so every page after the first is never reached. The overlay-wide click listener only dismisses when `builder.autoDismiss` is true, and I leave that path alone. I update the javadoc so it describes the two behaviours separately.

I want paging to live in the builder. The builder owns the page state, while this layout only renders. So the button should call a `next()` method on the builder. `next()` probably needs to dismiss once it passes the last page; otherwise the button would stop closing the overlay at all. That method, and any page list it walks, belongs in the builder and still needs to be written there. Tests should check that, with more than one page, a button press advances rather than closing. They should also check that a press on the last page closes the overlay, that a single-page showcase still closes on one press, and that an autoDismiss tap still closes from any page.